The KYC professional-field fragment still uses the old base-fragment conventions. It fetches the mediator through a getter, overrides execute with an action parameter, passes the view model to the screen by its old argument name and sets the old onboarding flag. The other KYC fragments are moving to the new conventions, and this one needs to follow so it keeps compiling against the updated base class, screen and view model. Behaviour should not change.

Right now KycProfessionalFieldFragment remembers the result of getMediator(). It overrides execute(action: KycProfessionalFieldMediator.Action), calls KycProfessionalFieldScreen(viewModel = viewModel) and assigns viewModel.initialOnboarding. The base fragment, the screen and the view model are being reshaped together. The mediator becomes a property, execute becomes an extension on the Action type, the screen parameter becomes model, and the flag becomes isInitialOnboarding. The sibling fragments, such as Income, Purpose and TransactionsVolume, are getting the same edits, so this fragment has to move with them or it won't compile.

For execute I bind `val action = this` at the top of the extension. That keeps the existing when branches and every `action.` reference as they are, rather than rewriting them to use the receiver implicitly the way KycIntro does. It's the smallest edit and is easy to review. The recomposition behaviour stays as it is: remember still wraps only the mediator, and initialiseMediator and init still run on every pass. The onboarding flag is still computed as activity?.callingActivity == null. A compile plus the existing navigation tests should be enough to confirm that the GoToNextScreen path and the onboarding flag behave the same.